In the float-buffer helper of the square renderer, the local variables are named `ibb` and `ib`. These read like "index buffer" names, but the method builds a float vertex buffer. Rename them so each name says what it holds and readers aren't misled. Behaviour must stay exactly the same.

Right now `bufferUtil` allocates a direct ByteBuffer of `arr.length*4` bytes and sets native byte order. It wraps that as a FloatBuffer, copies the array in, rewinds to position 0 and returns it. The variable names `ibb` and `ib` suggest an index buffer. That is misleading, because what comes back is float vertex data, and the comment already talks about floats and vertices. The fix is a rename only: `byteBuffer` for the backing bytes and `floatBuffer` for the view that is returned. I'm keeping the structure as it is rather than folding it into one chained expression. The separate steps line up with the explanatory comment and keep the diff easy to review.

The locals are scoped to this one method, so nothing else in the class or project can reference them. The signature, which still returns `Buffer`, stays as is, and so do the allocation size, byte order and position. No callers need updating. A test only needs to confirm that the returned buffer still holds the input floats from position 0, in native order, with capacity equal to the array length.